Update SubLesionViewHolder so it matches the reworked shared pieces it depends on. DataViewHolder is no longer generic and now binds Any. The lesion-leaf binding exposes the icon as iconView and takes values through setters. The selection state exposes isSelected. Right now the holder no longer fits these and the sub-lesion list cannot build.

Today SubLesionViewHolder extends DataViewHolder<HierarchySelectionState>, overrides bind with a typed parameter, and rounds binding.icon's corners in init. It sets the category, selected and highlighted properties directly on the binding, and reads data.selected for the highlight. DataViewHolder is now non-generic with bind(data: Any). The sibling holders (CheckableViewHolder, LesionExampleViewHolder, ImageViewHolder) have moved to that form, so this one has to follow. I'll cast to HierarchySelectionState inside bind and keep bindData typed. That keeps the cast in one spot and leaves direct callers of bindData unchanged. A wrong item type now fails at runtime with a cast exception instead of at compile time, so the adapter has to keep handing this holder only HierarchySelectionState.

The binding changes are mechanical. The icon becomes iconView, as in CategoryViewHolder. Values go through setCategory, setSelected and setHighlighted, and the highlight reads data.isSelected.

I must keep the two flags separate, as the comment in the code describes. The item's own selected flag drives selected, and the state's flag drives highlighted. A test should bind a state where the two differ and check each binding value. It should also confirm the content description is still the id.